Our Compose screens pull their bold text style from an opaque class, `i8_2`, in an unrelated ML Kit vision package, calling it as `i8_2.A(...)`. This couples UI text to a dependency that has nothing to do with theming, and the calls are unreadable. The style should come from the app's own theme package under a clear name. It should render the same as today at every call site.

Across the savings-plan search, header and content-item composables, and in many other screens, text styles are built with `i8_2.A(size, 0, 0L, 6)` or `i8_2.A(size)`. The class is imported from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of a library we use for vision features, not for typography. One settings file even aliases `i8_2.Companion.A` as `bodyLarge`. The name says nothing about what it produces, and a library upgrade could break every screen that relies on it.

I want a named function, `boldTextStyle`, in `com.tormetor.android.stocks.ui.theme`, next to `Dimens` and the color helpers. It keeps the same parameter shape so every call site converts mechanically with identical arguments. That covers both the four-argument and the single-size forms, and the aliased import keeps its `bodyLarge` local name. Renaming call sites to semantic typography tokens would be nicer but riskier, so I leave it for later. Every file importing `i8_2` needs the same swap, including fully qualified uses. A test should check that `boldTextStyle` matches the old style's size and weight for both the full and the size-only forms.